The News screen breaks in several ways. If the window configuration changes before the first load finishes, the screen crashes. A category with fewer than five articles also crashes it, because the headline flow expects five pages and the list below computes a negative row count. When a load fails, the loading dialog stays up. The loading toast passes a raw duration instead of a proper toast length. Analytics logs every article open under the same path instead of the opened screen's name. Small categories and early rotations should show correctly and should not crash.

Right now `onConfigurationChanged` calls `viewFlow.onConfigurationChanged` without any check. `viewFlow` is only assigned after a successful load, so a resize or rotation during the first fetch throws NullPointerException. I'll skip the call while it is null. There's nothing to tell it yet, and the flow is built later with the current configuration anyway. The page adapter's `getCount` always returns 5, and each page reads `contents[position]`, so a category with four items throws in `getView`. The list adapter returns `contents.size()-5`, which goes negative under five items. I'll make the headline count the smaller of the size and five, with 0 for null contents. The list count becomes the size minus five, floored at 0. Rows still map to `contents[r+5]`, so with exactly five items the list is empty and the flow holds all five. I'm capping the counts rather than padding the data or hiding the flow, because capping keeps the existing index scheme intact.

On the failure branch of the load, the progress dialog is never dismissed before the connectivity check. I'll dismiss it there with a null guard. Categories has the same issue and gets the same fix. The toast gets `Toast.LENGTH_SHORT`. The page view in `onPostExecute` uses `intent.getClass().getName()`, which is always the Intent class. The target activity's name comes from `intent.getComponent().getClassName()`. This probably assumes the intent is explicit, which it appears to be, but that's worth confirming.

Categories also needs its `onCreate` filled in, with the adapter and the click listener, and its adapter constructor needs the inflater, so that opening a category from its list works. Tests should cover several cases. One resizes the window in place during the first load and checks the screen still loads five headlines. Another picks a four-item category and expects exactly four headlines and zero list rows. A third taps a category row and checks that it starts News with the right `categoryId`.